Generated Java tests call the default-package Assert class. Today a test run only works if the caller supplies an Assert.class alongside its sources, and if one is missing the compile or run fails. The engine should provide its own Assert, so callers only hand in the classes under test.

Right now MainController creates the temporary project directory and a "sut" subdirectory under it, then leaves that directory empty apart from whatever files the caller adds. The test code we generate refers to a default-package Assert. So every client, whether the facade tests or the testing server, has to ship Assert.class itself. That leaks an engine detail to users. The engine already has Assert.class as a classpath resource, so right after tmpSUTDir.mkdir() I can copy "/Assert.class" into tmpSUTDir using getResourceAsStream and Files.copy.

I'm not writing the class from generated source, because the compiled resource is already packaged. An IOException only gets printed, which fits how the surrounding code handles errors. Two edge cases still need a look. Files.copy will not fail if the caller also adds an Assert.class into the sut directory later, since the copy runs right after the directory is created. A null stream, meaning the resource is missing, would throw rather than be caught. Tests should run the calculator example without supplying Assert, both through MainFacade and through the testing server.